Background tasks run through AsyncTaskUtil can supply their work through either doInBackground or doInBackground2, but the result can only be received through onPostExecute. Implementers should be able to take the result through a matching onPostExecute2 as well, while existing onPostExecute overrides keep working unchanged.

Today execute calls task.onStart, runs task.doInBackground2(params) on EXECUTOR, and posts task.onPostExecute(result) to MAIN. So the work side has a two-name entry point, where doInBackground2 probably delegates to doInBackground by default, but the result side has only one. A callback written against the "2" names cannot receive its result through a matching hook.

I'll mirror the work side. The interface gets a default onPostExecute2(Object) that simply calls onPostExecute(result), and the posted runnable calls onPostExecute2 instead. Existing implementers that override only onPostExecute still get the result through that default. New ones can override onPostExecute2 directly. One edge case: if a class overrides both, only onPostExecute2 runs unless it calls the interface's super default, and the interface comment should say this. I'm not renaming onPostExecute or changing its signature, because that would break every current override. A Robolectric test should check three things: onPostExecute receives the background result when only it is overridden, onPostExecute2 receives it when overridden, and the call happens after the main looper is drained.